The step comments in `checkUpdate` of `UpgradeCtrl` carry numbers ("1.1", "3.1", "3.2", "3.3") that follow no visible sequence and mislead readers. The method also ends with a `return;` that does nothing. Tidy both so the method reads cleanly, with no change in behaviour.

Right now `checkUpdate` checks network availability, requests the upgrade check through `UpgradeRequest.request`, and reports via `StatReporter` and returns early when the response is null. Otherwise it hands off to `handleCheckResponse`. The comments that label these steps use numbers like 1.1 and 3.1–3.3. Nothing in the method explains them, and steps 2.x are missing, probably because an earlier step went away, so the numbering now suggests structure that does not exist. I could renumber them, but that would just drift again the next time a step changes. Dropping the numbers and keeping the descriptive Chinese text is more durable.

The final `return;` after `handleCheckResponse(response)` in a void method does nothing, so I remove it. The early returns in the network-unavailable and null-response branches stay, because they do control flow. Only comments and a no-op statement change, so behaviour is identical. No test needs to change. At most, existing tests of the no-network, null-response and normal paths should still pass unchanged.